When a rating response arrives by push while the app is in front, the notification should appear as the effects dialog over the current screen, showing its title and body, instead of going to the tray. Today that dialog cannot get its dependencies, so showing it fails.

FxFragment is an @AndroidEntryPoint DialogFragment with an injected notificationViewModel, but it still extends DialogFragment directly, so nothing ever fills that field. I am moving it onto a Hilt_FxFragment base whose onAttach injects once. That base casts the application's generatedComponent() to a per-fragment injector interface. Application_HiltComponents holds the list of injector interfaces that the app's single component extends. Unless the fx injector sits in that list beside ClassicRemoteControlFragment and HearingDeviceStatusFragment, the cast fails as soon as the dialog attaches. I could fetch the view model through a separate entry point inside the fragment. Adding the fragment to the existing list keeps it in line with every other fragment, though.

The `injected` flag keeps re-attaching from injecting a second time. NotificationHandlerTest shows this dialog, so it now has to run on the real Application with the fake keystore installed. It should also close the app driver after each test. PushNotificationTest should pin down two things. First, after the coach message is opened, a RatingResponse push while the app is in front leaves the tray with exactly one notification. Second, the "FxFragment" dialog shows both the title and the body.